In the ranking list, the gray placeholder behind a movie thumbnail is drawn in the wrong color. For rows whose movie status is -1, 1, 2 or 3, it should use the SDK's gray1 color so rows without a playable video still look consistent.

In RankingListFragment's row binding, the -1/1/2/3 cases find the thumbnail ImageView and call setBackgroundColor with the value from ResourceIds.getColorId(activity, "rankers_sdk_gray1"). That value is a resource identifier, not an ARGB color, so the view gets painted with whatever color the id's bits happen to encode. The fix is to resolve the id first with activity.getResources().getColor(...) and pass the result. I could use setBackgroundResource instead, but resolving the color keeps this path the same kind of call it already is. getColor(int) is deprecated on newer APIs but still works. I'm also putting braces around that case body so the local thumbImage is scoped to it and cannot collide with a variable of the same name in case 4. A test should inflate a row with one of these statuses and assert that the thumbnail's background is a ColorDrawable whose color equals the resolved gray1 value.